The map test repeats the same toggle-node matcher, "toggleable and has a sibling with text Rutas", three times in a row, once for each layer switch it taps (Rutas, Delivery, Clientes). It is a pure readability cleanup: the matcher should be written once and reused. The test's steps and what it asserts stay exactly the same.

The test opens the map and waits for it to center on the destination. It then taps the layer switches by index among the nodes that match isToggleable() combined with hasAnySibling(hasText("Rutas")). The comment gives their order as Delivery, Clientes, Rutas. Index 2 hides the route polyline, index 0 hides the couriers and leaves only the "Clara Segunda • BR-0001" marker, and index 1 hides the clients so no marker is left. The same matcher expression is written out three times. That is noisy, and if the sibling text or layer layout changes, all three copies must be edited in step.

I'll bind the matcher once to a local `layers` value and pass it to each onAllNodes call. A SemanticsMatcher is just a predicate description, so one instance can be reused and the query still runs fresh on each call. The clicks therefore resolve against the current tree exactly as before. Indices, waits and assertions stay unchanged, so the test should pin down the same behavior it already does. I'll keep the comment describing the order because the indices still depend on it.